The camp light pro control screen crashes when the device's camp light state has not been read yet. This happens if an alarm-data message arrives, the user opens the record page, or the user taps the light switch or SOS button before the first state read completes. The screen should tolerate that window instead of crashing. Alarm data should be ignored, the toggles should do nothing, and the record page should still open with a sensible mode.

Several paths in the activity dereference `mCampLightDetail.getCampLightBean()` directly. One is the MAVLink handler for message id 9 (`msg_bitekeeper_alarm_data`), which reads `.mode`. Others are the record-index navigation that passes `.mode`, the light toggle that reads `.gears`, and `toSwitchSos`, which reads `.sos`. The bean is probably populated only after the device's state read succeeds. Until then it is null, so any of these paths throws a NullPointerException.

I can't make the bean non-null up front, because its fields come from the device and a default instance would show wrong gear and SOS state. So I guard at each use site instead. For the alarm branch, I add the null check to the `else if` condition. When it fails, the message falls through the chain unhandled, which is fine since the alarm logic depends on the mode. For the light and SOS toggles, I return early. Sending a command built on an unknown current state could flip the device the wrong way. For navigation, I still want the user to reach the record page, so I fall back to the activity's `mode` field when the bean is null. I still need to confirm that `mode` holds a reasonable value at that point.

Tests should cover a null bean in each of the four paths. In each case nothing should throw. Neither toggle should send a command, and the record route should receive the fallback mode. Once the bean exists, behavior should be unchanged.